The signature policy viewer is opened from two places: the data files table's details action and the profile viewer's sign policies action. Both still construct the old policy dialog class. They should open the policy viewer through its controller-based MVC form, so the viewer follows the same pattern as the rest of the settings UI.

Today `DataFilesTableController.showDetails` checks that `getSelectedItem()` is non-null. It then casts the selection to `SignaturePolicySettingsInterface`, wraps it in a `PolicyViewerDialog` from `app.settingsui`, and calls `showAsDialog` with the window found from the view. `ProfileViewerController.openSignPolicies` does the same with the item selected in the sign policies component. It passes the view component instead of a window. The viewer is probably being reworked so that a controller, `PolicyViewerController`, owns its view. That leaves these call sites pointing at the wrong class.

I am switching both callers to construct `app.settingsui.PolicyViewerController` with the same cast argument, and I keep the `showAsDialog` call and its owner argument. I drop the `PolicyViewerDialog` import and use the fully qualified name. That is probably to avoid a clash with another `PolicyViewerController` name, which still needs a look.

The null-selection guard in `showDetails` stays as it is. `openSignPolicies` has no such guard, and this change does not add one. I still need to check that the new controller has a constructor taking `SignaturePolicySettingsInterface` and exposes `showAsDialog` for both argument types used here. A test should confirm that each action opens a dialog showing the selected policy.